Loading a JAXB XML file through JAXBProcessor's unmarshal method currently fails with a bare, generic Exception. Callers want a YssException instead, one whose message says which XML file could not be parsed and why, so a misconfigured or invalid file is easy to trace.

Right now, unmarshal(URL xml, URL xsd, String contextPath, ClassLoader classLoader) declares throws Exception. It builds a JAXBContext, creates an Unmarshaller, attaches a schema made from the xsd, and returns u.unmarshal(xml). Any failure escapes raw: a bad context path, an unreadable schema, or a validation error. A JAXBException or SAXException usually does not name the source URL, so callers cannot tell which file broke. Every caller also has to handle a plain Exception.

I'll wrap the body in a try and catch Exception. From the catch I'll throw YssException with the message "解析" + xml + "失败: " plus e.getMessage(), and keep the original exception as the cause. Catching at this level covers context creation, schema loading and unmarshalling in one place. The signature narrows to throws YssException. Callers that catch or declare Exception still compile, but the other unmarshal overload and any callers probably need a look. The tests should check that an XML failing the XSD produces a YssException whose message contains the URL and whose cause is the original error, and that a valid file still unmarshals.